The constraint-name lookup in the database exception class is cluttered. It builds a bind array that nothing uses, copies the index number into a throwaway int, and keeps two variables for the same prepared statement. I want it tidied so it reads plainly, with no change in behaviour.

Right now the try block builds `bindArray` from `idxNo`, `schemaName` and `tabName`, and never reads it. It unboxes `idxNo` into `test`. It prepares `sqlStmt` and assigns it to `stmt`, then does all the binding and `executeQuery` through `sqlStmt`. The aliasing probably exists so that cleanup code can close `stmt`, but it means two names for one object.

I'll assign the prepared statement straight to `stmt` and bind through it. I'll pass `idxNo.intValue()` inline and drop the dead array. The bind order stays index number, schema, table, as the existing comment says. For this to compile, `stmt` must be declared as a `PreparedStatement`, not a plain `Statement`, because `setInt` and `setString` are called on it. I still need to check its declaration above the try block. A null `idxNo` still throws on unboxing, just as before. A test should confirm that a known index, schema and table still return the same constraint name, and that the statement is still closed afterwards.